Kotlin code cannot read a HotspotId's type or its user account id as plain properties; `user.type` and `user.hotspotUserAccountId` do not compile. Both values should read as properties, with the same results as today, so that mapping a HotspotId into stored records reads naturally.

HotspotId currently exposes `getHotspotUserAccountId()` and `getType()` as ordinary member functions. Kotlin only treats Java getters as properties, so the parcel status receiver's `user.type` and `user.hotspotUserAccountId` do not resolve. I am turning both into `val`s with custom getters. They have no backing field, and each read computes the same value as before. The JVM getter names stay `getType()` and `getHotspotUserAccountId()`, so non-Kotlin callers should be unaffected. Kotlin call sites that still call the functions need a look and must drop the parentheses. The alternative is to make every caller keep calling functions, which reads worse next to record fields named `hotspotIdType` and `hotspotUserAccountId`.

The behaviour must stay the same. OtherUser still parses `userId` with `toLong()`, so a non-numeric id still throws NumberFormatException, now on every property read. The other cases return 0L. The `when` over the sealed cases stays exhaustive with no else branch. A test should pin down `type` for all four cases and the account id for OtherUser("42") versus the others. It should also check a round trip through the primitives back to an equal HotspotId.